The calendar screen breaks when the events file is empty or contains malformed JSON, and when a day's event list gets shorter while its tooltip is cycling through the events. In both cases the screen should keep working without errors: a bad file shows no events, and the tooltip starts again from the first event.

Right now the screen probably parses the events file on the assumption that it holds a valid month map. An empty file or a truncated one such as `{"dec": ` most likely ends in an error during render instead of an empty calendar. There is a second failure. The tooltip for a day cycles through its events using a cursor that advances with ticks. If the file is rewritten with fewer events, that cursor can point past the end of the list, and indexing with it probably fails.

My plan is to treat an unreadable or empty file as having no events when reading for display. When the cursor is at or beyond the current list size, I reset it to the first event. I prefer that to clamping on the last one, so the cycle simply starts over. Admin commands need matching behaviour. An empty file should read as empty, so `addevent` can create entries in it. A malformed file should be left untouched by edits such as `removeday` rather than overwritten. The tests check that no error appears in the output, that no event icons are drawn for either bad file, and that after shrinking from A, B, C to A, B the tooltip shows A.